The refresh callbacks for bank account details import short, opaque packages such as hf, lh, sf and tf. They reach into the response through an unclear y_2 type and a field named b. Readers cannot tell what they depend on. Point them at the real Kotlin and Retrofit types so the code is readable and builds against the proper libraries.

Right now SecondaryRefreshCallback takes a y_2<BankAccountDetails>. It null-checks it with Intrinsics.f and reads the body from the field b. The names Unit, Function0 and Intrinsics come from packages whose names don't say what they are. BankAccountDetails and ApiError also live in packages that seem to be moving to ifsc and errors. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and retrofit2.Response. The parameter type becomes Response<BankAccountDetails>, the check becomes checkNotNullParameter, and the body comes from response.body().

The behaviour must not move. A null body still skips the fields and onRefresh, as the comment says, and only the error path clears. PrimaryRefreshCallback has the same shape and gets the same edit. The language, rate and withdraw-terms callbacks also need it, and I'll give the language and rate callbacks' raw supertypes and Lambda classes generic parameters. A test should check that a response without a body leaves the fields and onRefresh untouched, and that a body is still applied.